Activities start their child screens with bare integer request codes such as 3 and 4. The same codes are then matched again in onActivityResult. Nothing ties a launch to its check, so a typo or a reused number silently breaks list refreshes. Each child screen should have one shared, named request code.

In this screen, ResultEdit() launches ActivityResultEdit with startActivityForResult and the literal 3. onActivityResult switches on case 3 and refreshes via RefreshListView only when the result is RESULT_OK. A comment ties the two together. ActivityResultsList also uses 3 for the editor and 4 for the one-team list. ActivityTableList reuses 4, plus 6 for team edit. ActivityLeaguesList uses 1, 2, 5, 8 and 9. The meaning of each number lives only in comments, so it can drift.

I'll use named compile-time constants in T_Global, one per target activity, so the launch and the check read the same name. They must be static final ints so a switch case can use them. Each constant needs the value its literal had, so the existing requestCode and resultCode checks keep the same logic. Every caller has to switch over, or a screen will still compare a literal against a constant launch. A test should check that returning from the editor with RESULT_OK refreshes the list and that a cancel does not.